The finger management screen does not compile: the list adapter's getView declares its ViewHolder twice. The register and delete finger commands are also sent as hard-coded bytes, while the matching Globals command codes are used only to set CMD_TYPE, so the two could drift apart. The screen should build again and send command bytes that come from the same codes the response handling keys on, as other screens in the app do.

In getView the if/else already declares holder and fills it, either by creating a new ViewHolder or by reading the tag of a recycled convertView. A second line after it then declares another `ViewHolder holder` from convertView.getTag(). That redeclaration is a compile error. The comment above it says the constructor stores itself as the tag, but the branches already cover both cases. So I drop the redundant declaration and its comment and keep the branch logic. ManageActivity's adapter has the same duplicate and is being fixed in the same pass.

For the commands, the register path sets Globals.CMD_TYPE to REGISTER_FINGER_CMD and then writes the literal 0x56. The delete path sets DELETE_FINGER_CMD and writes 0x57. I write `(byte) Globals.REGISTER_FINGER_CMD` and `(byte) Globals.DELETE_FINGER_CMD` instead, so the byte sent always matches the CMD_TYPE the reply handler expects. The cast suggests these constants are ints. I still need to check that they hold 0x56 and 0x57, or the bytes on the wire change. The delete comment names the constant instead of the raw value. The order of the delete steps stays the same: the command, the 500 ms sleep, then lists.get(position) written to FINGER_NUMBER_UUID. A test should check that the bytes written to CMD_WRITE_UUID are the same as before, and that both new and recycled rows still bind their data.